Deleting a message from a conversation today only removes it for me; there is no way to delete it for everyone in the conversation. Users who send something by mistake need a delete-for-everyone option so other participants stop seeing it, while plain delete-for-me keeps working as before.

Right now DeleteMessageByRowIdCommand holds only a rowId, and execute3 always calls repository.deleteMessageByRowId2 with a hard-coded false for its last argument. So no caller can ask for a delete for every participant, even though the repository method already takes that choice. The fix is to keep the choice in the command. I store a deleteForAll field and pass it through in execute3. I do not want a second command class for the delete-for-everyone case; one command with a flag matches the repository signature.

Existing callers use the one-argument constructor, and I keep it, delegating with false, so their behaviour stays the same. Whatever raises the delete-for-everyone action, probably the long-press sheet in the conversation screen, still needs wiring to the two-argument constructor. A test should check that the single-argument form still passes false, and that the new form passes the flag to deleteMessageByRowId2 along with the same rowId and executor.